In the order list adapter, the refund-status label for orders in the refund tab (sign 4) is built in a variable called `s1`. That name says nothing about what it holds. Give it a descriptive name so the refund label logic reads clearly, with no change in behaviour.

When `sign == 4`, `OrderAdapter` walks the order's products and sets a string from each product's `getRefund()` code. Code 1 gives 未申请退款, 2 gives 退款中, 3 gives 退款成功, and anything else gives 退款失败. Only the last product's value survives the loop, and that value goes into `tv_type`. An empty product list leaves the string empty. The variable is named `s1`, which forces a reader to trace the branches to see that it is the refund label. I rename it to `refundText`, which matches the other renames in this pass, such as `map1` to `words` and `country` to `district`.

This is a pure rename inside one method. The branches, the strings, the last-product-wins behaviour and the `setText` target all stay exactly as they are. Reworking the loop, for example by mapping codes through a table, would go beyond a readability fix and risk changing behaviour, so I leave it alone. No other code refers to this local variable. There is nothing new to test beyond confirming it compiles and that the label still shows the last product's refund status.